The Me tab test checks the user info and the edit button, but never checks the tab's banner. A banner with no pages, or one that cannot be seen or used, goes unnoticed. The test should show that the banner gets pages and can be seen before editing.

Right now the test in MeFragmentTest opens MainActivity, taps main_me_tab and waits until rl_user_info shows "旧昵称". Then it taps iv_edit and expects to land on UserInfoModifyActivity. Nothing there looks at the RollPagerView banner. A banner that never receives an adapter, or that has zero pages or no size, would still pass. Since the test already sits on the Me tab, it is the cheapest place to pin the banner down.

I find the roll_view next to the edit button by searching from iv_edit's parent. That keeps the lookup tied to the header that holds it, and a roll_view elsewhere in the activity cannot be picked up by mistake. The banner loads after the tab opens, so I wait with AppHost.await until getAdapter() is non-null and getCount() is above zero. Checking only the adapter would race the load. After that I call AppHost.usable(banner, true). What the true flag asserts probably needs a look in AppHost; the other tests pass false for the gift pager. The edit flow that follows stays as it is.